Old-value keys are only partly understood by the transaction parameter import. Only old_key_1 to old_key_10 are read as parts of a record's old key. old_key_11 and higher are stored as ordinary data, so records whose keys go past ten parts lose part of their old key. Also, once any record carries old values, later records in the same import inherit them. Each record should get old_key_1 to old_key_20 as its own old key parts, and nothing from earlier records.

In endElement, ParameterHandlerTnx matches old_brch_code, the parm id, and old_key_1 to old_key_10 one by one. Each old_key branch lazily creates oldParameterKey and calls addKey with a fixed name such as "KEY_10". Any higher old_key_N falls through to the final else and is stored as data. startElement builds a fresh parameterDataTnx and parameterKeyTnx on each parameter_data, but it never clears oldParameterKey. The existing comment says the old key therefore persists across later records of this instance, so a record without old_* elements still carries the previous record's old key.

For the keys, I could copy the ten-branch pattern ten more times, but one branch placed after KEY_10 keeps it short. It matches rawName against old_key_(1[1-9]|20) and derives the key name with substring(4).toUpperCase(), which gives "KEY_11" through "KEY_20", the same naming as the explicit branches. Because matches() is anchored, old_key_1 to old_key_10 still hit their own branches, and old_key_21 or old_key_100 still reach the final else as data. For the leak, I reset oldParameterKey to null where the other per-record objects are reset, and I fix both comments to match. ParameterHandler gets the same key branch; whether it needs the reset too is probably worth a look. Tests should check that old_key_15 becomes KEY_15 on the old key, that old_key_21 is stored as data, and that a record with no old values after one that had them attaches no old key.